The A4 canvas preset is wrong. It creates a 210×197 mm canvas labelled "210x197mm", but A4 is 210×297 mm. Anyone picking A4 gets a squat, almost square canvas that will not match printed paper. The preset should give true A4 dimensions and show the matching label.

The list of presets in CanvasSizeModel pairs each entry with an icon, a name, a width, a height and a display string. The paper presets all share the aa_hb_ic07 icon. A5 is 148×210 and the small named preset is 100×148, and both are correct portrait paper sizes. A4 is the odd one out. Its height is 197 when it should be 297, and the label string repeats the same typo. The label and the numbers are stored separately, so both have to be corrected together or the UI will show one size and create another.

The fix is to set the height to 297 and the label to "210x297mm". Nothing structural changes. I should probably check whether any saved canvases or stored preferences were created from the old 197 value, but I won't migrate those here. A test should assert that the A4 entry has width 210, height 297, and a label that matches those numbers, and ideally that every preset's label agrees with its width and height.